When a DataPartitionAction is deserialized, any failure while restoring it from the persisted native reference is silently swallowed. The caller gets back an object with missing or mixed proxies and no sign of a problem. Deserialization failures should instead surface as an IOException so callers can react.

Right now the readExternal-style method in DataPartitionAction wraps everything in a try block whose catch for Exception is empty. The public no-argument constructor has already created a fresh native instance on localhost. If loading the reference through PersistHelper fails, only dataPartitionActionProxy is set and every other proxy stays null. If a later proxy constructor such as servActionProxy or documentVersionSupportGENProxy fails, the object is left half replaced. Either way the caller never learns about it. The fix is to rethrow as an IOException that wraps the original, which the Externalizable contract already allows, so no signature changes. I'll also update the comment, which currently says exceptions are caught and dropped.

Partial state still remains on failure, but the object is no longer handed back as if it were valid. I'm not adding rollback, because the comment describes the partial assignment and the caller should simply discard the instance. The same empty catch appears across many other Externalizable classes, probably generated from one template. I'm applying the same one-line rethrow to each of them so behavior stays consistent. A test should force the load to fail and check that an IOException comes out with the original exception as its cause.